NewsListFragment casts the first image to String by hand when it passes "ImageUri" to the article screen. It does this both for a normal item tap and for a comment tap. The cast is redundant noise and should go, while the intent extras passed to the article screen stay exactly as they are today.

In NewsListFragment there are two places that build the intent for opening an article: the item click listener and the comment-click path. Each copies Popup and PopupTime. Each then checks that getImages() is non-null and non-empty, and if so puts the first image under "ImageUri" with an explicit (String) cast. The cast is probably left over from when the image list had no element type. If getImages() now returns a list typed to String, the cast does nothing, so dropping it is only cleanup.

I need to confirm that getImages() is typed as returning a List of String. Otherwise putExtra could resolve to a different overload, such as Serializable or CharSequence, and the receiver's getStringExtra could stop finding the value. Both call sites should change together so they stay consistent. The null check, the empty-list check and the WebViewBottom extra set on the comment path stay as they are. A test should assert that "ImageUri" is still read back as a String on both paths.